Each order-event handler, including the removed-payment one, probably builds a fresh interactor whenever it asks its injected dependency for one. The handler should create the interactor once, on first use, and reuse it for later events, while keeping creation deferred.

Today HandleOrderRemovedPaymentEvent takes a javax.inject.Provider of OrderRemovedPaymentInteract. Unless the binding is scoped, each get() on a Provider returns a new instance, so every replayed or incoming event probably pays for a new interactor. What I want is deferred creation plus reuse, which is what dagger.Lazy gives: nothing is built until the first get(), and later calls return the same instance. Lazy also has a get() method, so the handleEvent body can probably stay as it is, but I still need to confirm that. A direct, eager dependency would break the deferral, which may exist to avoid a dependency cycle or startup cost, so I am not doing that.

I am making the same change across the sibling handlers, one parameter type each. One exception is HandleOrderNotifiedKitchenEvent, where only getCurrentUserInteract moves to Lazy and orderNotifiedKitchenInteract stays a Provider. Handlers without an @Inject constructor are probably built in a module, so those factories must now pass a Lazy, and they still need a look. I also have to check that OrderRemovedPaymentInteract keeps no per-call state, because a shared instance would then leak that state between events. A test should check two things: the interactor is not created before the first event, and handling two events calls the same instance.